The databinding impl classes don't compile against the current databinding and color-helper APIs. They call an unclear method `a` on the included-layouts table and import `ViewColorHelper` from the old `helpers` or `colors` packages. All of them should build again without changing which included layout lands in which binding slot.

Each binding impl registers its included layouts in a static block by calling `a` on the `IncludedLayouts` table. The arguments are the parent slot, then the binding indices, then the layout ids, then the layout names. The working API is `setIncludes`, which takes the same data but in the order: parent slot, names, indices, layout ids. So renaming the call is not enough; every argument list has to be reordered. In this file that means slot 2, the single name, index 34 and layout 2131559174. The `ViewColorHelper` import also has to move to `adapters`.

The main risk is the pairwise order across the name, index and id arrays, especially where one call carries two includes, as in the consumption-limit class with slots 27 and 28. Each binding's slot count and id map must stay exactly as they are. I have to fix every impl the same way, in both the Kotlin and Java files. A test should inflate each layout and check that the included child binding is non-null at its expected index.